The class booking test stops once the purchase screen shows the chosen package's total. It never checks that completing the purchase actually books the class. A member with no credits who buys a package with their saved card should get a confirmation that the class is booked. They should also appear among the class's attendees, with their remaining credits updated. The test should cover this full flow so a regression in purchase-then-book is caught.

Right now the scenario sets Jane's `_classCredits` to 0 and opens the next class, which lands on the purchase screen. It picks the "5 class pack" from the packages dialog and waits until the screen shows the "$50.00" total. Nothing happens after that, so the end of the flow is unverified. I want to tap `purchase_complete_button` and wait for the confirmation. My guess is that the confirmation is an AlertDialog rather than a toast, unlike the spot booking that goes through ShadowToast. So I poll `ShadowDialog.getLatestDialog()` and read its `android.R.id.message` TextView until it says "Your class is booked.". I null-check the view because the latest dialog may still be the packages dialog, or may not have its message yet, while the request is pending. I compare with `contentEquals`, since `getText` returns a CharSequence. That needs an import of TextView.

After that I check the fake backend state. The class at index s + 1 should have Jane in `_attendees`, and her `_classCredits` should now be 4. That means buying the five-class pack added its credits and booking then used one. I also reword the section comment, which currently only describes the purchase screen and its packages, so it says that buying a package books the class.